The MVI module base class does not compile cleanly. Its intent-source plumbing is typed against an RxJava type imported as `io.reactivex.s`, and that name is unclear. It probably does not match the `Observable` the rest of the app and the injection factories use. The extra intent sources, their default empty set and the list of wrapped sources should all be plain RxJava `Observable<I>` streams. That way the injection graph resolves, and screens can supply extra intent sources that line up with the player and ad APIs already on `Observable`/`Single`.

Today the module imports `io.reactivex.s` and uses `s<I>` in three places. It is the parameter type of the cycle provider's `additionalIntentSources` list. It is the element type of the empty set from `provideAdditionalIntentSources`. It is also both the input set and the output list of `wrapIntentSources`. The name `s` is unclear, and it does not line up with the `Observable` that `ListProviderFactory` is moving to. That factory is switching to `Provider<Set<Observable<I>>>` and `List<Observable<I>>`, so the module has to match it.

The fix is to import `io.reactivex.Observable` and swap every `s<I>` for `Observable<I>`. I could add a typealias named `s`, but that would keep an unclear name alive, and the other interfaces around here (`AdController`, `WalkmanPlayer`) are moving to the real RxJava names as well. I keep each `@JvmSuppressWildcards` exactly where it sits now, on the list parameter, on the `I` inside the set, and on the set element. Dagger matches these Java signatures literally, so moving one would break the binding. The factory's `provideList` call also has to target `wrapIntentSources`, because that is the method the module actually has.

Behaviour otherwise stays as it is. The default set is empty, so nothing gets wrapped. `wrapIntentSources` maps over the set, so the list follows the set's iteration order. Each source still goes through `onErrorAndEmpty`, which forwards the error to `forwardIntentSourceException`. A test should pin down three things. An empty set gives an empty list. Several sources come back in set order. A source that errors ends quietly, and the handler receives the view's class name along with the thrown exception.